The presenters call the generated HTTP request builder through names nobody can read: ii1I1l_2, i1lIIiIi, lIIIiI, Iiilii, Ili11II. It is hard to tell which requests are POST forms, which parameters they send, or how the response is parsed. The image-check and waterfall requests in the image upload presenter, and the same calls across other presenters, should use the request builder's readable, documented names. Request behaviour must not change.

Today checkImage posts an "image" form field to /index/Paintingtemplate/image_check and reads the reply as a raw string. loadWaterfall posts id, state, weigh and limit (10) to /index/Paintingtemplate/waterfall_view and parses a paging response of QuadraticListBean. Every builder step goes through unclear names in rxhttp.wrapper.param. My plan is to switch each call to RxHttp.postForm, add, asString and asResponseBasePagingBean. They should correspond to the same builder methods, which I still need to confirm against the generated class. I am keeping URLs, keys, values and the rest of each chain unchanged, including the rxlife .to(...) and IIlIil subscription. I am not rewriting the rxlife names yet, so the scope stays small and reviewable. The same replacement is going into the other presenters, including the Kotlin ones, where imports change to RxHttp and get and asResponse appear too.

The main risk is mapping a name to the wrong method, for example a GET instead of a form POST, or a string parser instead of a paging parser. That would compile only if the signatures happened to match. A test should check that each endpoint still gets a form POST with the same fields, including the "weigh" key spelling and limit 10. It should also check that waterfall results still deserialize into the paging bean.